A BRD card payment does nothing today: the module only logs that it is not implemented and never reaches the terminal. Cashiers need a BRD sale, with their chosen credit or debit tender, to go to the card terminal. The result must then come back to the payment screen so the saved ticket reloads.

PayBroadPOS is an AsyncTask whose doInBackground only writes a "not there yet" line to syslog and returns null. Nothing goes to the terminal, and the caller never hears back. The other modules are empty in the same way. A shared PayTerminal base will handle the socket exchange, the progress dialog and the SALE/SETTLE/REPRINT lines. So each module only needs to pass its tender and, where needed, set credential. BRD behaves like PAX: the tender is the "credit" or "debit" the cashier picked, passed straight through as type. It also has only the sale constructor and no settle or reprint one, so I'm not adding one.

Where BRD differs is the result. Its caller has already saved the ticket as TICKET, so the outcome has to go to pos.postPaymentFragment, which reloads it. The default pos.postPayment is the wrong target. I'll override a post hook that carries status, operation, amount, tip, reference and tender. I'd rather do that than copy the socket code into this class. I still need to check that postPaymentFragment has that signature in MainActivity. It must also handle the -1 (no connection) and -3 (result unknown) statuses as well as declines. A test should send a BRD sale and check that the status and reference reach postPaymentFragment, not postPayment.